The FCM token upload no longer builds against the current storage, text and network code. The payload fields, the call that records the posted token and the default-text helper have moved or been renamed. The upload needs to compile again with the same behaviour: send the token, record it on success, and record the default text on failure.

Today fcmTokenUploadCoroutine builds FCMTokenPayload with named arguments token, deviceToken and platform. It records the outcome through repository.preferences.savePostedFCMToken. On an Err result it uses the standalone defaultText() from app.text. The payload's parameters now probably carry different names (fcmToken, instanceId, mobileType). Default text now comes from TextUtils2.getDefaultText(), the same helper other code uses in place of replacement(). The preference write now goes through the posted-token coroutine in app.storage.

I'll pass the payload arguments positionally, with inline comments naming each slot. That way the code doesn't depend on the parameter names, and it's still clear that the same token fills both the first and second slots. The platform name still comes from PlatformHolder.platform.name. On Ok I record the token itself; on Err I record TextUtils2.getDefaultText(). That keeps the early-return check on later runs working as before. I still need to confirm that the positional order matches the payload's declaration and that the new storage call is invoked, not just constructed. A test should check both branches: the token is stored after success, and the default text is stored after failure.